Several dispatch lambdas in the app treat their argument as a project-local type, such as a drawer item, or the unclearly named W0.k_2. Font weight, text decoration and text unit also come from project packages rather than Compose. These lambdas are used as semantics blocks, so they receive Compose's semantics receiver, and the mismatched types probably cause failed casts or failed builds. The lambdas should work directly with the Compose types so that their semantics setup runs as intended.

In DispatchLambda, selector branches 1, 9 and 10 cast p1 to DrawerItem, imported from app.util. Branch 1 passes it to DrawerItems.setIntProperty. Branch 10 uses it as a receiver alongside DrawerItems.delegatedProperties and DrawerDefaults.booleanKey. These are semantics-style property writes, so the value arriving here is almost certainly a Compose SemanticsPropertyReceiver. Casting it to a separate project type is wrong at the type level and probably fails at runtime. The imports for FontWeight, TextDecoration and TextUnit have the same problem: they point at app packages instead of the Compose classes the rest of the file relies on, such as TextRange, TextGeometricTransform and Offset.

My fix is to import the real Compose types and cast to SemanticsPropertyReceiver. The alternative would be to keep DrawerItem and adapt values into it, but that adds a wrapper around a type Compose already provides. The sibling lambdas being moved in the same effort, IndexedLambda, ApplyStyleLambda, DispatchFunction, ConnectionAction and DbQueryAction, all switch to SemanticsPropertyReceiver as well, so this keeps them consistent.

A few things still need a look. DrawerItems.setIntProperty and the delegated-property helpers must accept a SemanticsPropertyReceiver, or this file will not compile. Any branch that builds font weights, decorations or text units now gets the Compose versions, whose constructors and constants may differ from the project ones. A test should invoke selectors 1, 9 and 10 with a real SemanticsPropertyReceiver and check two things: the casts succeed, and the expected semantics properties end up set.